The club create/edit screen sets its title by calling a toolbar-specific helper. That no longer matches how titles are handled across the other screens. The screen should set its title the same way the rest of the app does, and still show "create" or "edit" depending on the mode.

Right now ClubEditActivity branches on whether clubInfo is null. In create mode it sets R.string.club_create as the title, hides manageGroup and editCountText, and disables submitButton. In edit mode it sets R.string.club_edit and shows manageGroup. Both branches set the title through setToolbarTitle. The surrounding title handling is probably moving to a base-class mechanism driven by a title resource id, so I want this screen on setTitleResId. Only the title call changes. The visibility and submit-state logic stays as it is.

Swapping just the call keeps the mode branching intact and avoids duplicating toolbar logic here. I still need to check that setTitleResId exists on the base activity, and that it applies the title even when it runs after the toolbar is set up in onCreate. Other callers of setToolbarTitle may need the same update. A test should open the screen with and without clubInfo and check that the displayed title is club_create or club_edit respectively.